The montage reply data parser calls the JSON parser through single-letter methods such as h(), g(), c(), j() and p(). Nothing tells a reader which is the current token, which skips children, which advances and which reads text. Other parsers in the codebase are moving to the descriptive names, so this one is hard to read and out of step. It should read in plain terms, say getCurrentToken or skipChildren, and parse exactly as it does today.

Today parseMontageReplyData checks h() against START_OBJECT and calls g() when the current token is not an object. It then loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c() again, and for non-null values picks a slot by hashing the name. Slot 0 stores p() as a string. Slot 1 runs p() through GraphQLMessengerMontageReplyAction.fromString. Any other field falls to g(). From the loop shape, h() is the current token, c() is nextToken, j() is the current name, p() is the text and g() is skipChildren. I swap each one for the descriptive Jackson name. The letters differ between parsers: the montage-direct parser uses a() and b() for the same roles. So I map each call from how it is used in this file, not by copying another file's mapping.

Control flow, hash cases, the null and null-name checks, and the flatBufferBuilder calls all stay as they are. Only the parser method names change. Test this parser with an object holding both fields and an unknown field. Also test a null value and a non-object input, and assert that the result is unchanged. The sibling parsers are being renamed the same way, and any parsers not yet converted probably need the same pass.